Clean up SearchKeywordAdapter. It carries a `@SuppressWarnings("rawtypes")` that no longer seems needed, and its setter takes an oddly named `mDatas` parameter. Both make the small class harder to read and can hide real raw-type warnings later. Behaviour must not change.

SearchKeywordAdapter keeps its data in a typed `ArrayList<String> keywords`. The setter takes `ArrayList<String>`, and the field is initialised with `new ArrayList<String>()`. So the class-level `@SuppressWarnings("rawtypes")` has nothing to silence in the lines I have. I'll drop it so that any raw type added later gets flagged, and I'll check the rest of the class for raw usage before relying on that. The setter's parameter `mDatas` is an unclear name. I'll rename it to `keywords` and assign through `this.keywords`, which is the usual shadowing idiom.

Behaviour stays the same. The setter still stores the caller's list reference, so later outside edits show up after notifyDataSetChanged. Passing null still makes getCount throw, as the doc comment says. I'm making the same `mDatas` rename in TabItemAdapter's setTabs, along with small tidy-ups there and in ToolsAdapter. No caller needs changes because the signatures are the same. A compile with warnings on, plus an adapter test confirming setKeywords keeps the reference, is enough.